Several fragments, including the weekly jobs, pending, rejected and favorite screens, reach their context and host activity through short, unclear base-class methods like f(), K() and J(). WeeklyJobsFragment is moving onto the standard androidx Fragment, and code that still calls those methods needs to work with that base class. Callers should use the normal Fragment context and activity access instead. Users should see the same behaviour as now: the "server problem" toast and dialogs, the pending, rejected and favorite job lists, and the settings restart. The screens should also be easier to read and maintain.

The response handlers in ErrorHandler build job lists and show error feedback for several fragments. For the weekly jobs, an empty JSON array shows a Toast built from `f()`. A JSONException loads the Bangla font from `K()` and, only when the font is not null, passes `K()` cast to Activity into `od.b_2.c`. The pending and rejected branches call `f()` right after setting the adapter and ignore its result. The favorite branch does the same with `J()`. None of these names says what it returns, and WeeklyJobsFragment is changing its base from `androidx.fragment.app.a0_2` to `Fragment`, so calls that depend on the old base have to become standard API calls.

I map each call to what its use implies. A Context from `K()` passed to `ResourcesCompat.getFont` or cast to Activity for the dialog becomes `requireContext()`. The Toast in WeeklyJobsFragment gets `getActivity()`. Places that need the activity itself, such as starting GetStart and finishing in SettingsFragment and the MessageDialog in the contact listener, become `requireActivity()`, and `P(intent)` becomes `startActivity(intent)`. I keep `requireContext()` for the dialog's cast to Activity. It relies on the fragment's context being its hosting activity, which is probably true here but worth a check. Any other host context would make that cast fail.

The pending and rejected `f()` calls do nothing with their result, so I drop them instead of swapping in a replacement. Before that, I still need to confirm that `f()` has no side effect the list setup depends on. In the favorite branch I replace `J()` with `requireActivity()` and keep the call. Apart from failing when the fragment is detached, it changes nothing, and it keeps that branch close to how it behaves now.

The main edge case is a network response that arrives after the fragment has detached. `requireContext()` and `requireActivity()` then throw IllegalStateException. `getActivity()` returns null, and the Toast would fail on a null context. I don't know how `K()` and `J()` handled detachment, so that path still needs a look rather than an assumption that nothing changed. The same swap also applies to the WeeklyJobsFragment error path in AudioPlayer, the favorite add and delete dialogs in ToggleActionClickListener, the animations and dialogs in ContactFragmentClickListener, and the download failure path inside WeeklyJobsFragment. Other files that call these methods need a search as well.

Tests should cover these cases. An empty weekly response shows the server-problem toast. Malformed JSON shows the dialog when the font loads and shows nothing when it is null. A non-empty pending or rejected list gets a JobListAdapter and a reversed LinearLayoutManager that stacks from the end. The favorite list gets its adapter and layout manager. The settings action starts GetStart and finishes the activity.